The invitee message builders carry setter methods for profileId, profileName and inviteeId that nothing in the app calls anymore. They bloat the builder classes and make the surface harder to read. Drop the unused setters, but keep the builders working for merging and parsing.

HangoutStartContext$Invitee$Builder has setProfileId and setProfileName, which set bits 1 and 2 of bitField0 and store the string. It also has two setInviteeId overloads. One takes a com.google.protobuf.ar and builds it. The other sets bit 4 and stores a HangoutStartContext$Invitee$InviteeId. None of these probably have callers left. The same kind of dead setter shows up in the InviteeId builder, HangoutStartContextBuilder, ClientInviteeErrorBuilder, ExternalEntityKey$Builder and a few Client builders, so I'm clearing them out together.

I'm only deleting the setters. The fields, bitField0, and mergeFrom stay as they are, because mergeFrom still fills these fields from another message. I could mark the setters deprecated instead, but keeping dead code around defeats the purpose. Before deleting, I still need to search the whole project for any call to these setter names, including through reflection. A build-and-run test should confirm that everything compiles and that mergeFrom still copies profileId, profileName and inviteeId correctly.